On the home category screen, scrolling to the bottom of the case list and pulling to load more never shows the next page. The list reloads the first page instead of appending the later items, so anything past the first 100 cases can never be reached. Loading more should add the next page below what is already shown. If that page comes back empty, it should not be treated as an empty category. This needs a test that fills the shop with enough cases to need a second page.

Right now the load-more listener in HomeCaseFragment calls finishLoadMore(true) and then just calls initData again. initData probably asks for the first page, and the result is handed to caseVideoAdapter.setAddDataNew or caseImageAdapter.setAddDataNew, which replaces the list. So a load-more shows the same 100 items again and the second page is never fetched. The fix in the fragment is to ask for the next page of the same request initData chose. That is caseIndex for action 1 and caseChairIndex for action 2, each with the fragment's TYPE and false as the second argument, which I take to mean "not a refresh". The observer then checks the response's loadMore flag and calls setAddDataMore to append, not replace.

Two edge cases follow from this. If the next page holds no items, the existing size == 0 branch would show the "暂无数据" empty view and turn off the refresh layout, as if the category were empty. So both checks also need to look at loadMore. An empty follow-up page should keep the list and keep the layout enabled. The rule that a page of fewer than 100 items closes load-more stays as it is.

To test this I need a shop whose cases run past one page. HomeTest already builds a modified shop twice in the same way. It reads the seed data file, edits the JSON, writes it to a temp file, stops the server, starts a new ShopServer on that file and resets the shop.url property. One test does this for the extra goods, and the member test does it to blank out the contract. GoodsTest needs the same steps for a sold-out spec. So I'll move that sequence into a helper on AppTest that takes a function to edit the parsed JSON. That is better than copying it a third and fourth time in each test class. The two existing HomeTest bodies then shrink to just their edits, with the same behaviour.

The new test adds 100 copies of the first case, with ids 10 through 109 and titles "视频" plus the id. It signs in and opens HomeCategoryActivity with categoryId 1. It waits for the list adapter to hold 100 items, then triggers load-more. Robolectric can't easily drive a drag gesture on SmartRefreshLayout, so I'll read its private mLoadMoreListener field through reflection and call onLoadMore directly. The test then waits for the count to reach 101.

That pins the behaviour down. The first page is capped at 100, and a load-more appends the rest instead of replacing the list, which would leave the count at 100. If the old path ran, the wait would time out with "second page appended". I'm relying on the seed data plus the copies giving category 1 exactly one item past the first page. I should check how many seed cases match that category before trusting the 101.